When a session's id has changed and the session is then destroyed in each HTTP context in turn, the synchronizer keeps entries under the older id for the contexts destroyed after the first one. Every context's destruction should clean up under every id the session had, leaving no leftover state.

On destruction, sessionDestroyed starts at the current id and follows sessionIdMapping back through the earlier ids. At each id it removes the context from containerToWhiteboardSession, and it drops sessionAttributes and the sessions map once no context remains. The problem is that the mapping is removed on every step, even when other contexts still hold the session. The first context destroyed after an id change cuts the link from the new id to the old one. A later context then cannot reach the old id, and its entry, and probably the attributes stored there, stay behind.

The fix is to drop the mapping only when the sessions map for that id has become empty. Otherwise I read it with get and keep walking, so the last context still reaches the earlier ids. The walk still ends at the oldest id because nothing maps from it. I also update the comment. The test should create two contexts under one id, change the id in one, destroy both under the new id, and then check through reflection that sessionAttributes, containerToWhiteboardSession and sessionIdMapping are all empty. The shared test helper needs an id parameter so it can build sessions under either id.